At checkout, picking a pickup point from the map seems broken when the map's search returns no pickup point, for example when the user has no position set. The map screen titled "选择商铺" should still open. Then the user can browse and choose, and is not stuck in checkout.

The only changes are a new test in BuyTest and the NaviActivity import it uses. It follows the existing flow: log in without a position, open 红富士苹果 from 首页, go to the cart, select the item, tap 去结算, open the site choice via llSite, then tap 地图选择. It checks that the top activity is a NaviActivity whose titleTv reads "选择商铺". With no position set, the map's search probably finds nothing. So the risk is that the empty result crashes or skips the screen, when the user should land on it. Whether the screen's code handles this needs a look when the test runs.

I pin it with app.loggedIn() and deliberately skip any position setup, because that is the case in question. Asserting on the title text proves the right screen is on top. I cast app.phone.top() to NaviActivity, so the test needs that import. Nothing else has to change for this test.